Sharing a received document sometimes shows the "share failed" toast, or opens the chooser, based on a file-existence check made on the main thread after the download has run. The success decision should come from the background step that does the download, not from a second check. The chooser should open only when the file is really on disk, and the failure toast should appear only when it is not.

Right now the AsyncTask's doInBackground downloads the attachment through the attachment manager when the URI is a "file" URI and the path does not exist, and then returns null. onPostExecute checks again: it repeats the scheme test and calls new File(path).exists() on the UI thread to choose between the toast and the share chooser. That check does disk I/O on the main thread. It also duplicates logic that belongs with the download and ties the outcome to a second look at the file system rather than to what the background step found.

I'll make the task produce a Boolean. When no download is needed, meaning a non-file scheme or a file already present, it returns true. After a download, it returns whether the file now exists. onPostExecute returns early if the fragment is not added, then branches only on that flag. The content-URI case still shares without any check, and a fragment that is detached while the task runs still gets neither the toast nor the chooser. A test should cover three cases: a file already present opens the chooser without a download, a failed download shows share_document_failed, and a detached fragment does nothing.